On the running-event photo screen, paging and tab switching misbehave. Scrolling to the end of a tab whose last page was already short leaves the screen stuck, so a later pull-down refresh never finishes. A response that arrives after the user switches tabs overwrites the tab now shown, replacing its photos, emptying it, or changing its footer. Newly loaded pages are announced to the list one position too late. A failure while starting a photo upload is swallowed, so the screen never learns the upload failed. All of these should behave correctly.

The scroll listener sets isRefreshing to true before it decides whether to send anything. It then pages the active tab only if that tab's canload flag allows it. When the flag is false, because the last page had fewer than 15 items, no request goes out. No callback ever runs, and isRefreshing stays true. The flag is probably consulted elsewhere, likely by the pull-down path, so a later refresh probably never gets onRefreshComplete and the spinner stays up. The simplest fix is to release the flag in a final else branch when no tab request is sent. I prefer that to moving the assignment into each branch, which would mean repeating it three times and could drift.

The three photo callbacks for new, hot and mine each do the same things on success. They append to their own list, point data at it, hand it to mAdapter with refreshdata, notify the wrapper and set the footer. On a non-success code they clear the adapter. None of this checks which tab is current. So if the user opens "mine" and then quickly taps "new", the late "mine" answer replaces the grid. I will guard every touch of shared view state with eventType.equals(...) for that callback's tab. That covers data, mAdapter, the wrapper notifications, clearData and the footer visibility. Some things must still happen unconditionally, because they belong to the tab rather than to the view. Each tab's own list still receives the items, and its canload flag is still updated from the page size. mPtrRecyclerView.onRefreshComplete() and isRefreshing = false also stay unconditional; otherwise the scroll fix above would be undone by a stale answer. Whether switching back to a tab re-displays its stored list probably lives in the tab-click code, which still needs a look.

The insert position is computed as getItemCount() minus the page size. The wrapper's count includes the footer, so with 1 header, 30 items and 1 footer that gives 17. The new rows actually start at 16, and the existing comment even admits the assumption. I will subtract getFootersCount() as well, giving 32 - 1 - 15 = 16. VoteActivity uses the same formula in its three tabs, so I will correct it there too. The comments in both places should state the corrected arithmetic. The first page keeps using notifyDataSetChanged.

For uploads, the catch around the call that sends the event's longitude, latitude, cid and photo count only prints the stack trace. Any progress shown for the upload probably never clears, and the user gets no message. Routing the exception into uploadCallback.onError(null, e, 0) reuses whatever error handling the network path already has. That is better than inventing a second failure path. I should confirm that onError tolerates a null call argument.

Edge cases: a JSON parse failure still falls through to the footer code, but now only for the shown tab, using that tab's previous flag. A non-success code for a hidden tab stops that tab's paging without emptying the visible grid.

The tests need a small helper that opens the screen for a tournament and waits for the first fetch. One test drags a list whose single entry is its only page to the end, then calls setRefreshing. After the second request it asserts the view is no longer refreshing. Another test checks that the row count is 3 (header, one photo, footer). It taps the mine tab and then newest, and once the second request is answered asserts the count is still 3. The existing entry test can switch to the shared opener.